The feedback screen in the user center always opens one fixed feedback page address that is hard-coded in the activity. Deployments can't point users to their own feedback page, and tests can't use a local server. The feedback URL should come from the app's API configuration, with the current page kept as the default when nothing is configured.

Right now ModUserYiJianActivity sets up the X5 WebView, allows mixed content on newer Android versions, and then calls loadUrl with a literal feedback URL. The API configuration isn't consulted, so changing the page means changing code. Other screens probably already read their endpoints from ConfigureUtils.api_map. I'll reuse that instead of adding an intent extra or a new setting, because the configuration map is already where per-deployment addresses live.

I'll call ConfigureUtils.getMultiValue with a key of "userInfo/feedback_page" and pass the current literal as the fallback. That way, installs without the key behave exactly as before. I also need to add the ConfigureUtils import. The WebViewClient and the error handling stay as they are. The test should open the feedback screen from the user center with ConfigureUtils initialised against a local content server, and check that the WebView loads the configured page rather than the built-in one.